Several Robolectric test classes each carry their own private fake of the device geocoder. The lat/long list tests fake address-to-coordinates lookups, while the main-screen and attendance-form tests fake coordinates-to-address lookups, each with different wording. Every class that needs geocoding has to repeat the shadow and register it, and the fakes disagree about how a place is named. I want one geocoder behaviour shared by every app test, answering both kinds of lookup consistently, so that no individual test class has to declare or configure its own.

Right now LatLongListTest registers a nested shadow called Places through its own @Config. Places answers getFromLocationName from a static map of address names to coordinates. MainActivityTest has PlaceGeocoder, which names a position "Near lat,lng" to four decimals. AttendanceFormTest has Place, which always returns "Kasba Peth, Pune". The real ShadowGeocoder can't replace these, because its canned answers are per instance and the app creates new Geocoder objects. That is why each test class wrote its own shadow. The downside is three copies of the same idea, and a reverse-geocoded address that depends on which class is running.

The abstract AppTest already carries @RunWith and is the base of all these tests. So I'm putting a single Geocoding shadow there and registering it with @Config on AppTest, which the subclasses should inherit. It implements both methods. getFromLocation returns the "Near %.4f,%.4f" line in Locale.US. getFromLocationName looks the name up in a static FOUND map and returns an empty list on a miss. The other option was a shared helper that each class registers for itself. That still leaves per-class configuration to forget, and nothing would line up the reverse-geocode wording.

In this file, the nested Places class goes away, along with its @Config and the imports only it used: Address, Geocoder, Config, Implementation, Implements, HashMap, List and Locale. The two tests seed Geocoding.FOUND where they used to seed Places.FOUND, clearing it first as before. This matters more now, because the map lives on the shared base and would otherwise leak between test classes, not only between tests in this class. ArrayList and Map are still imported, and ArrayList is still used by the row lookup. An address missing from FOUND must still yield an empty list, because the not-found test depends on a toast naming that address and on nothing being sent. One small difference is that the forward-lookup Address is now built with Locale.US rather than the default locale. This probably doesn't affect the coordinates the tests check.

Elsewhere, MainActivityTest and AttendanceFormTest drop their own shadows. AttendanceFormTest's expected attendance record changes from "Kasba Peth, Pune" to "Near 18.5204,73.8567", since the unified reverse answer now names the place by its coordinates. The tests here should keep pinning down three things. The button sends both geocoded pairs, each under its own key. The list reloads afterwards. An unresolved address is named in a toast and sends nothing.